MediaDirectories exposes its fields as raw collections: mediaDirectories is a bare List and files is a bare ArrayList. Callers have to cast elements and the compiler cannot check use. The fields should carry their real element types so type checks work and the intent is clear.

Today mediaDirectories is built once in the static initializer, via CollectionsKt.listOf over an array of File objects, and is declared as a raw List. The files field is a raw ArrayList, but what it actually holds, judging by its use, is FileObserver instances watching those directories. Raw types push unchecked casts out to every caller and hide mismatches until runtime. I will declare them as List<File> and ArrayList<FileObserver>, which needs an android.os.FileObserver import. The same tightening is happening elsewhere, for example RiskIdSdkManager.getDeviceEventIgnoreList becomes List<String>, so this keeps the code consistent.

Nothing changes at runtime. Generics are erased, so the initializer and the list contents behave exactly as before. What I still need to check is whether anything puts a non-FileObserver into files. If so, it will now fail to compile, which is the desired outcome. Callers that cast elements can drop those casts. No runtime test is needed. A successful compile of all users of these fields is the check.